In the reply list, the native ad rows misbehave. Each ad is created with a raw random number, not one of the intended styles (2, 3, 6, 7, 9). When several ad rows load close together, a successful load can show a different row's ad while its own stays hidden. Binding a reply whose data entry is missing crashes while logging. The reply list should use the intended ad styles, show each row's own ad, and tolerate missing data.

In ReplyAdapter, showHXNativeAD builds a NativeAD from a random index r. Its doc comment says that index runs 0 to 4, so it is probably drawn from styles.length. But r itself is passed as the style argument, so NativeAD receives 0 to 4, not a value from the styles array. The onSuccess callback calls showAD on the shared nativeAD field. Every row's call overwrites that field, so if another row starts loading before an earlier ad's callback fires, the callback shows the newest ad and the one that actually loaded never appears. Separately, bindAsk logs obj.toString(), which throws when the map holds no "data" entry.

I'll pass styles[r] and fix the comment so it describes picking a style. For the callback, each call captures its own NativeAD in a one-slot final array that the listener reads. The listener has to exist before the ad, and the ad takes the listener in its constructor, so a plain final local can't be captured. I keep the nativeAD field assigned so anything else that reads it still sees the latest ad. The log becomes String.valueOf(obj), which prints "null" instead of crashing. The rest of bindAsk still needs a look for null handling. AskAdapter has the same three issues and gets the same fix. A test should bind a reply row with null data without crashing, and check that building rows through the adapter works.